The donation screen does not build cleanly against the libraries and layouts the app now uses. It calls the dialog builder and action bar through short names that are not their documented methods. It reads the masked CPF and card inputs through a form that does not match how the rest of the code reads them. The success dialog looks up view ids that probably no longer exist in the shared alert layout. The screen should build, and it should behave as it did before: cancelable dialogs, an up arrow in the toolbar, the same field checks and the same donation payload.

Today the activity builds its two dialogs with `builder.b(true)` and turns on the toolbar's up arrow with `supportActionBar?.s(true)`. It is unclear what those single-letter calls are meant to bind to. The intent is plain from the context, though: both dialogs should be dismissable by the user, and the action bar should show home-as-up. So I will spell them as `setCancelable(true)` and `setDisplayHomeAsUpEnabled(true)`. The neighbouring activities are getting the same treatment for the same calls, for example `actionBar.s(true)` and the tab listener type, so this keeps the screens consistent.

The success dialog inflates `R.layout.dialog_alert` and looks up `txt_alert_title`, `txt_alert_description`, `btn_alert_action` and `img_alert_close` through `ViewIds`. I will point these at `txt_title`, `txt_description`, `btn_ok` and `img_close`. I still need to confirm in the layout and in `ViewIds` that those are the ids the shared alert view actually declares. If an id is wrong, `findViewById` returns null and the assignment to `text` or `visibility` fails when the dialog opens, not at build time. This is the riskiest part because nothing flags it early. The behaviour around those ids stays the same: the icon becomes visible with the success drawable, the action button is set to `GONE`, the close icon dismisses, and the dismiss listener still calls `finish()`. Any dismissal, including a back press or a touch outside, still ends the activity.

For the masked inputs I will replace every `getDigits()` call with property access to `digits`. That covers the CPF length check against 11, the card length check against 16, the two places the CPF goes into the JSON and the one place the card number does. Kotlin reads a Java getter as a property, and a Kotlin `val` has no getter method to call by name, so the property form is the one that fits either way. I need to change every call site together. Leaving one behind means the file either fails to build or mixes two styles for the same value. The comparisons themselves do not change: fewer than 11 CPF digits, or fewer than 16 card digits, still marks the field invalid and clears `isValid`.

I am not changing the payload shape. The card number still goes through `replace("[^0-9]".toRegex(), "")` after `digits`. That is probably redundant if `digits` already holds only digits, but removing it is a separate decision. The `donnation_value` key keeps its spelling, and the `payment` field still reads the `radio_card` tag as a Boolean.

Other files need the same kind of fixes: `ReplyCommentActivity` moves to `ViewIds`, the Picasso calls become `placeholder` and `error`, and `close()` replaces the single-letter call on the swipe layout. `OrganizationDetailActivity` drops synthetic view accessors, and `MyConnectionsActivity` gets real listener names and `removeAllTabs()`. Any other screen that inflates `dialog_alert` with the old ids should be checked too, since it would fail the same way.

A test should open the success dialog and assert four things: the title and description show the donation success strings, the action button is gone, and tapping the close icon dismisses the dialog and finishes the activity. It should check that the CVV hint dialog can be cancelled and that the toolbar shows the up arrow. On validation, it should assert that ten CPF digits fail and eleven pass, and that fifteen card digits fail and sixteen pass. The built payload should carry `donor_cpf` and `credit_card_number` as bare digit strings.